When a user confirms a multi-entry bet in the MH game screen, every entry is placed at the same averaged amount (totalAmount / betCount). Bets of 10 and 30 both go through as 20.0, which is not what the user chose. Each entry should be placed at its own chosen amount. Separately, an error in a nearby network call should not go unhandled.

In showBetConfirm, the confirm handler walks the betAmount list of maps. For each entry it builds a BetItemBean from betPhrase, betLane, betInfo and the amount string totalAmount / betCount + "". The per-entry amount is thrown away, so mixed stakes get flattened into an average. The doc comment even states this behaviour. I'll read the entry's own "betAmount" key when it is present, the same way betInfo is read with containsKey. If the key is missing, I keep the old division as a fallback so callers that never supply per-entry amounts see no change. I'm not moving the per-entry amounts into the bets array or adding a new parameter, because the maps already travel through betAmount. The value is passed with toString(), so a Double like 10.0 or an Integer like 10 comes out as its own string. What the server accepts probably still needs a look. I'll rewrite the doc comment to match.

Separately, a subscription earlier in the fragment has only a success consumer. A network failure there would reach RxJava's default error handling. I'll add a Throwable consumer that prints the stack trace. A test should check that entries of 10 and 30 produce slips of 10 and 30, and that an entry with no betAmount gets totalAmount / betCount.